The Robolectric screen tests carry a lot of copied setup. Each test that starts from the pay-fee list (fee breakup, fee structure) or from the exams screen 4125 (report card, date sheet, previous papers) repeats the same steps: sign in, open the screen, poll the RecyclerView until its rows arrive, lay out, then settle. Content checks are long runs of separate `contains` assertions. This noise hides what each test is actually about and makes changing the shared flow error-prone. I want these tests shorter and focused on their subject, with the same behaviour and the same assertions as today.

Right now `openBreakup` in the fee breakup test calls `PayFeeFragmentTest.openFees(school, 4134, "S101")`. It then finds the fee list, waits until the adapter has more than zero rows, and calls `SchoolRule.layout` before clicking `tvFeeBreakUp`. The fee structure test repeats that sequence, with student S102 instead of S101. The three exam-screen tests each copy a longer block: sign in as parent, build a Bundle with `stud_id` S101, open 4125, wait for two rows, lay out, settle. The cause is plain duplication. Every caller of `openFees` needs a populated list, so the helper should return one. Screen 4134 is always passed, so that argument can go.

I plan to have `openFees(school, studentId)` do its own waiting, and to add `ExamResultFragmentTest.openExams(school)` for the exams setup. Both helpers live in the existing test classes; those files probably need matching edits that still need a look. The other repeated step is "wait until a list has N rows, then lay out". I'll move that into `SchoolRule.waitForRows(list, n)`, so the breakup test waits for 3 rows, the date sheet for 8 and the report card for 3.

The old waits differ slightly. The breakup list checked for a non-null adapter. The report card and date sheet waits did not, and they also called `settle` after `layout`. `waitForRows` has to guard against a null adapter and still leave the rows bound and measured enough for `texts` and `getChildAt` to work. The exam helper must keep the settle step the old code had before row clicks.

The grouped assertions use `containsAll(Arrays.asList(...))` with the message still set to `texts.toString()` (or `popup.toString()` for the popup), so a failure still shows the whole captured text. The tests themselves should still check the same strings: "OCT'26", "Late Fine", "Total Payable Fees", the popup's "pay_B1" and "₹24150", and the repeat-open error path. The one cost is that a failure no longer names the single missing entry. The printed list makes up for that.